The color settings screen, and other activities such as the About screen, still wrap every `findViewById` result in an explicit cast to its view type: `TextInputLayout`, `TextInputEditText`, `LinearLayout`, `ImageView`, `SeekBar`. The same goes for lookups on the color picker dialog. These casts are leftovers, and the IDE and lint flag them as redundant. They add noise to long setup blocks and repeat each type name on every line. We want them gone across the activities, with no change to which views are looked up, how they are tinted or shown, or how the screens behave.

Right now, `onCreate` in `TrailColorsActivity` fills a long run of fields with the results of `findViewById`, and each call carries a cast. `trailColorWhileRecordingLayout`, `trailColorDisplayedLayout` and the other layout fields are cast to `TextInputLayout`. `trailColorDisplayed`, `trailColorSelected`, `trailColor65`, `trailColor50` and `trailEditDeleted` are cast to `TextInputEditText`, and `adminLayout` is cast to `LinearLayout`. The admin branch declares six local `TextInputLayout` variables, each also cast. The color picker dialog code casts `alertDialog.findViewById` to `ImageView` for `colorImageView` and to `SeekBar` for the three channel bars.

These casts exist because `findViewById` used to return a plain `View`. The generic form infers the return type from the assignment target, so each cast just repeats the declared type. The activity has its support action bar and an `AlertDialog`, and the others file makes the same edit, so the project is probably on a compile SDK and AppCompat version where both `findViewById` calls are generic. I will confirm that before relying on it. If either one returned `View`, removing the cast would fail to compile instead of changing behavior, so the compiler is the real check here.

The fix is to drop the casts and leave every assignment and declaration as it is. I could switch to view binding, or to a small helper that looks up and casts in one place. Both would touch the layout setup and the field declarations and change structure for no gain in behavior. A bare cast removal keeps this purely mechanical and easy to review. The IDs, the hidden rows for 65 and 50 with their `setVisibility(View.GONE)` calls, the tinting through `setEndIconTintList`, and the ordering comments all stay where they are.

On edge cases, a wrong ID or wrong view type used to fail at the cast with a `ClassCastException`. With inference, the generic method casts on return into the target type, so the same mismatch still fails at that assignment. I should check that no call site assigns into `View` or passes the result straight into an overload, because there inference could pick a different type. Every site here assigns to a typed field or typed local, so that does not apply. Null results behave as before: the dialog lookups happen after the dialog exists, and the admin views are fetched only inside the branch that shows `adminLayout`.

The change has to be applied the same way in the other activities. The About screen is one of them, where `userField`, `subscribeField`, `adminHandbookLayout` and the rest lose their casts too. I will sweep the rest of the project for the same pattern so the cleanup is consistent. After that, the imports for `TextInputLayout`, `TextInputEditText`, `LinearLayout`, `ImageView` and `SeekBar` still need a look. They are probably still used by the field and local declarations, but any import left referenced only by a removed cast should go.

There is no new behavior to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual run should confirm that the color screen opens with the 65 and 50 rows hidden and the admin section shown only with edit rights. It should also confirm that the picker dialog's seek bars still update the preview. That is enough to show the views still resolve to the expected types.